The layout listener in this package still makes its null checks through the helper `w9.h_2`, which has unclear, meaningless method names (`e`, `d`). Sibling listeners are being moved onto the standard Kotlin runtime checks. This listener should follow them, so the package reads consistently and no longer depends on that odd helper. Ad setup behaviour must stay the same.

In `onGlobalLayout` there are two calls into `w9.h_2`. One is `e` on the activity, tagged "this$0", a parameter null check. The other is `d` on the `WindowMetrics` from `getCurrentWindowMetrics()`, tagged "getCurrentWindowMetrics(...)", an expression-value null check. The strings and call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other listeners are already switching to those methods, and `BannerAdLayoutListener` maps `e` and `d` to exactly these names. So I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the same arguments and messages.

The rest of the logic stays as it is. That covers the `layoutDone.getAndSet(true)` once-only guard, the SDK 30 branch that reads bounds width, and the `displayMetrics.widthPixels` fallback. The `w3.k_2` ad controller reference is a separate cleanup, so I leave it. The risk is small: it is worth checking that the project's classpath has the Kotlin stdlib, and that the messages thrown for a null activity or null metrics are unchanged. A test can check that ad setup runs once across repeated layout passes.